The test for choosing a genre on the details screen does not use the details screen at all. It writes a filter straight into the shared client value. That says nothing about whether a real genre chip tap ends up on the main screen, on Каталог, filtered to that genre. The test should follow the path a user takes.

Right now aGenreFromDetailsArrivesAsTheCatalogFilter waits for "Сейчас в тренде". It then sets ClientHolder.client.value to a CatalogFilter for MOVIES, genre 18 "Драма", mimicking what the navigation layer publishes. After that it checks the "Жанр: • Драма" label, the selected Каталог tab, a discover request with with_genres=18, and that the client value is cleared. Because the test injects the filter by hand, it would still pass if the chip on the details screen never published anything or sent the user somewhere else.

I want the test to drive the UI. It clicks "Начало" to get to a details screen whose genre chips include "Боевик", then clicks that chip. It expects "Жанр: • Боевик", Каталог selected, with_genres=28, and ClientHolder.client.value null afterwards, so the filter is consumed. I still need to check that the fixture behind "Начало" really lists Боевик with id 28. With no direct construction left, the CatalogFilter and CatalogKind imports go away.